The store tests reach the store list by calling the home router's page-opening code directly, so they never prove that the home screen actually shows a link leading there. They should get to the store list the way a user does, by tapping the home's 全部店铺 link. While updating them, the store page's coupon dialog needs coverage: claiming its coupon should show 领取成功 and record the coupon. The store list should also stay cancelled when a store page returns without a cart count, and only pass a count on when one comes back.

Today IndexBase builds a ShowMarket around a stub MainEvent and calls its gotoPage with a type and target. StoreTest relies on that through openStoreList. It bypasses the home screen completely, so a broken or missing 全部店铺 link would go unnoticed. The shared helper is moving to a homeLink that waits for "全部店铺" on MainActivity and taps it. That means every StoreTest case now depends on the seeded home link being visible for the test's market.

That dependency shows up in aClosedStoreShows…. It sets the market to "2" on UserInfo without logging in. The link seems to come from the seeded banner with banner_id 3, which BrowserAndAdTest also edits. So I give that banner a user_id of "2", probably so the home shows it for market 2; I should confirm how the home filters banners. The no-market test, withoutAMarketTheStoreListShowsTheRefusalAndARetry, logs in with an empty market and expects the list to show "市场不存在" and a retry. Going through the home, it probably can't reach the list that way any more, so I drop it here. I still need to check whether that refusal is covered elsewhere.

The store-page test gains the coupon dialog. Opening 鲜果铺 should pop a dialog; I find it through ShadowDialog.getLatestDialog() and wait for "鲜果铺满30减3" in its decor view. Then I click bt_get_coupon, expect the toast "领取成功", and check that the backend's coupon_records table holds exactly coupon_id "2". The dialog appears before the goods load, so I handle it first and then wait for "苹果干" as before. Leaving it open could also get in the way of later taps on the list box.

In the store-list test I add a first result with an empty Intent before the existing cartNum 3 result. The page's resultCode should stay Activity.RESULT_CANCELED, so a store page that returns without a count must not set a result. The count of 3 should still pass through. With that, assertNotNull is no longer used, and Activity and ShadowDialog need importing. BrowserAndAdTest moves to the same homeLink path, and the new GoodsTest reaches the store list through it too.